Some comments in DocumentOpenTask name things that the code does not use, namely "restoreTask" and "reloadTask". The fields the code actually assigns are errorHandler and retryAction. The comments should name the real fields so readers can follow how folder state is saved and retried without confusion.

In the preserveZoom branch, DocumentOpenTask saves the old folderEntries, folderUri and folderIndex into a new ErrorHandler stored on activity.errorHandler. It then stores a NavigationTask built with treeUri and the unclamped openIndex in activity.retryAction. The two comments describing this call the targets "restoreTask" and "reloadTask". Nothing nearby uses those names, so a reader looking for them finds nothing. The behaviour is fine. Only the wording misleads.

I am changing only the comments to say errorHandler and retryAction, and leaving the code alone. Renaming the fields to match the comments would spread across other files for no gain. I am also fixing a stale comment in MenuAction that names a listener. Other comments across the project probably still use the old names and are worth a search. Since only comments change, there is no behaviour for a test to pin down, and a build check is enough.